Renaming or deleting an account from the dashboard can reach entries that belong to a different account. Account names are compared as patterns, so `_` or `%` in a name act as wildcards. Renaming an account called "C_sh" can drag "Cash" entries along with it, and deleting "C_sh" can wipe them out. Ledgers and search results have the same leak. An account's rename, delete, ledger and search should touch only entries whose account name is exactly that name, so users never silently lose or move another account's data.

In the ledger helper, the entries query and the search queries select by account with `LIKE ?`, binding the bare name. Without wildcards around it this looks like equality. It is not: SQLite's LIKE ignores ASCII case and treats `_` and `%` as wildcards, and the existing comment in the search selection already says so. The yearly-summary query uses `=` and notes that, unlike the LIKE queries, case must match exactly. The fix is to match the account with `=` everywhere an account filter means one specific account, and to keep LIKE only for the description filter, which is deliberately wrapped in `%`. The alternative is escaping `%` and `_` with an ESCAPE clause. That is clumsier and still leaves the case-insensitive match, which is just as wrong when two accounts differ only in case.

The rename and delete paths behind the dashboard's edit and delete buttons probably filter entries the same way. I still need to check them and switch them to `=` as well. The comments that describe LIKE behaviour for the account must change too: the search comment and the summary comment's contrast with "the LIKE queries".

For the dashboard tests I want cases where a pattern match would visibly do harm. In the rename test I add "C_sh" with an entry before "Cash" with its own entry, then rename "C_sh" to "Wallet". Afterwards the accounts should be "Wallet" and "Cash", and the entries table should show the same. The dashboard seems to order rows by name, probably, since `_` sorts before `a`. So "C_sh" is row 0 before the rename and "Wallet" lands in row 1 after it.

In the delete test I add "C_sh" with an entry next to Cash and Bank, delete row 1, and confirm. The toast should read "C_sh deleted". Cash and Bank, including Cash's entries, must survive, and the adapter should keep two rows. Alongside this, the ledger test opens "C_sh" and expects only its single entry and its own credit total. The search test expects a search on "C_sh" to return only its own "Rent" row.